Statuses coming in over the messaging connection are handled like any other text. A contact's post to the status broadcast chat gets saved as a chat message instead of showing in the Updates tab. Read receipts and reactions for my own status, and replies that quote it, change nothing in my status's row. I want contacts' statuses to arrive as Updates rows, with muting from the row's long-press menu still working. I also want the viewers, likes and replies on my status counted as they arrive, so the Updates tab reflects what actually happened over the connection.

Today MessageReceiver saves every incoming text with store.dao.save. That includes a text addressed to status@broadcast, so a contact's status ends up as a chat rather than in StatusStore. Receipts and reactions have no branch at all, and a text that quotes my status is stored like any other message. The Updates tab only learns about statuses and viewers through StatusStore. Its existing tests fill that store directly, so nothing proves the path from the wire to the tab.

The fix belongs in the receiver, because that is where a line first gets its meaning. I could instead hide the status chat from the chat list and derive Updates rows from stored messages. That would leave a bogus chat behind and spread status logic across views.

So MessageReceiver will take a StatusStore. A text to a status JID goes to statuses.addStatus under its sender and not to the dao. The delivery receipt is still sent first, as for any text. A read receipt or a reaction whose id is one of my statuses adds the participant as a viewer, with a like for the reaction. An ordinary text whose quoted param names my status adds the chat's user as a viewer who replied.

For any of this to match, my status needs an id that viewers' receipts can name. A status composed locally probably has no key yet. So addMyStatus will give it one in the status broadcast chat when it is missing, and isMyStatus(id) will check ids against my statuses. The SingletonCImpl wiring has to pass the store into the receiver's constructor, and its comment should mention statuses.

Several edge cases need care. A delivery receipt is not a view, so only type=read counts. A read receipt for an id that isn't mine, like some other contact's status, must be ignored. A text with no quoted param passes null to isMyStatus. The loop's equals is called on the stored key's id, so a null argument simply returns false. The reply viewer is the chat's JID, not a participant param, because the reply comes from a one-to-one chat.

Two tests in MessagingConnectionTest should pin this down over the real connection. In the first, two contacts post statuses. The test waits until StatusStore has two recent updates and asserts the status@broadcast chat is empty. Rows 4 and 5 under "Recent updates" must be the two numbers in either order. Long-pressing the first row and picking the mute item must leave the other contact at row 4 with "Muted updates" after it. This replaces the long-tap half of UpdatesTabTest's tap test, which then keeps only the tap check. UpdatesTabTest.waitRows and rows become public so this test can reuse them.

The second test composes "Off to the beach" through TextStatusComposerActivity and reads the new status's id from the store. It then sends a read receipt from one contact and a delivery receipt from another, plus a read receipt for an unrelated id S9. It adds a heart reaction and a reply from JID quoting the id. My row must read "My status | 3 views, 1 like, 1 reply". That count only holds if the delivery receipt and the S9 receipt are ignored, and if JID is probably a fourth contact distinct from the others.